Two problems on the place editing screen. Flipping the photo after moving the brightness, contrast or saturation bars shows the flipped image without those adjustments, even though the bars still show their settings. Also, opening the screen with a photo shared into a fresh install, before the place assets are unpacked, crashes because there is no sticker folder. Flip should keep the adjustments, and a missing folder should just mean no stickers.

The flip branch mirrors currentBitmap with a -1 x scale, makes the result the new currentBitmap, and puts it straight into binding.imageView. Because currentBitmap is the unadjusted source, the brightness, contrast and saturation from the adjust bars are lost on screen. The bars stay set, so the image and the controls no longer agree. Instead of sending the raw bitmap to the view, I'll have the screen show it the way the bars do, through ImageFilterRunnable. It probably applies the bars' current values to currentBitmap and sets the result, so flip and the bars share one path. That seems better than copying the filter maths into the flip branch. Whether calling run() directly shows the result at once on the UI thread still needs a look.

In the sticker loader, listFiles() on a folder that does not exist returns null, and the loop dereferences it. A null check gives an empty list, and sorting an empty list is fine. Tests should set brightness, contrast and saturation, flip, then check that the right-hand pixel is the expected grey and the left one transparent. A second test should open the screen without unpacked assets.